The music player screen cannot reuse the beat maker's sliding-panel behaviour. The listener that fades the mini player bar as the panel slides up only accepts the beat maker activity. That leaves the music player's mini bar either unwired or handled by separate duplicate code. The same listener should drive the bar on both screens, so the two panels fade and hide the same way.

Right now SlidingPanelListener holds a ZenmeViaActivity and reaches into activity.bottomPanel on every slide callback. At 0 it makes the bar visible. Between 0 and 1 it sets alpha to 1 − val and keeps the bar visible. Anything else makes the bar INVISIBLE, so its layout space is kept. The only thing it ever touches is that one View. Tying it to a concrete activity type is what stops AudioPlayerActivity from using it.

I could add a shared interface that both activities implement. But that means editing both activity class hierarchies for one field. It is simpler to pull the View out once, in the constructor, and keep only that. So I store a final View bottomPanel and give the class two constructors, one for ZenmeViaActivity and one for AudioPlayerActivity. Both copy activity.bottomPanel. ArtworkCallback needs the same treatment, keeping only the GradientLinearLayout background. AudioPlayerActivity then needs to use these shared classes in place of its own panel and artwork handlers. One catch is that the field is read at construction. The activity has to assign bottomPanel before it creates the listener, or the listener holds null, so I need to check the order in both onCreate methods. A test should check each slide value: 0 gives visible, 0.5 gives alpha 0.5 and visible, and 1 gives invisible, for either constructor.